NetflowMainAccelerateFragment no longer builds. The ad helper and ad manager it imports now live under different packages, and the tool menu item's icon field has been renamed. The fragment needs to compile again against the reorganized ad library and the current menu item model, with no change in behavior.

Right now the fragment imports AdHelper from ads.bridge and AdManager from admanager. It fills each tool panel by reading item.iconRes from a MenuItem2. The ad classes have been consolidated, and other fragments like WalkFragment and BaseSignInFragment are moving to com.ads.core.helper.AdHelper. Here AdHelper comes from that package, and AdManager comes from the ads package. MenuItem2 now exposes the icon resource as icon, so the panel setup has to read item.icon. I'm repointing imports and renaming the field access rather than adding adapters or aliases, because the call sites keep the same shape.

I still need to check that AdManager in the ads package has the same method signatures this fragment calls. I also need to confirm that icon is still a drawable resource id, so that setImageResource keeps working. A check should show every tool panel with the right icon and title, and tapping a panel should still dispatch on the item's key.